Several Robolectric tests for the main screen router each carry their own private copy of the same fake main screen view. Each fake implements IMainScreenView, throws on getAppCompatActivity and getSupportFragmentManager, keeps an orientation value, and records every fragment passed to showScreen or to either showScreenWithSharedTransition overload. The copies have drifted in name and shape, and any change to IMainScreenView means editing every one of them. The tests should share one recording view, so their behaviour stays identical and an interface change is absorbed in a single place.

Today ContinueProjectJobTest defines a private static ScreenView that takes a List<Fragment> and implements IMainScreenView. getAppCompatActivity and getSupportFragmentManager throw UnsupportedOperationException. clearBackStack, navigateBack and onBackPressed do nothing. Requested orientation is kept in a field. showScreen adds its content fragment to the list, and both showScreenWithSharedTransition overloads, the one taking a single shared View and the one taking a list of TransitionTarget, add their destination. HomeScreenTest has a near copy called HostView, an inner class that writes to the test's own shown field. PastOrdersJobsTest has another ScreenView, and ProductManagerRoutingTest its own HostView.

The problem is duplication rather than a behaviour bug. Every copy must track IMainScreenView exactly, so any new or changed method breaks several tests at once, and nothing keeps the copies from diverging in what they record or throw. I'm pulling them into one test helper, RecordingScreenView, in the com.alroro.android.photoworld.presentation.main package next to IMainScreenView. It takes the caller's List<Fragment> in its constructor. Passing the list in, rather than having the helper own it, keeps the call sites almost unchanged. ContinueProjectJobTest already builds a local shown list and passes it to the router through attachView. HomeScreenTest's inner HostView closed over a field, so there I pass that field explicitly. I could have made it an abstract base or exposed a getter, but an injected list needs the least rework in the tests.

The shared class has to keep the exact semantics the copies agreed on. It throws on the activity and fragment manager accessors, so any path that quietly reaches for a real FragmentManager still fails loudly. It records content from showScreen and destination from both shared-transition overloads, in call order. It makes the back and clear calls no-ops and round-trips orientation. I'll check the parts of the other copies that are cut off before I rely on them matching. If one of them recorded differently, for example the navbar fragment, folding it in would quietly change what that test asserts.

In this file, the TransitionSet, AppCompatActivity, FragmentManager, TransitionTarget and IMainScreenView imports only served the nested class, so they go. View and LayoutInflater stay, since other parts of the test still need them. The same import cleanup applies to the other three tests, keeping whatever each still uses elsewhere. Further tests with their own copies should probably get the same treatment, and I'll search for other implementers of IMainScreenView under the test sources.

No new test is needed. The existing assertions on shown, such as the ones expecting an OrderProcessingFragment, a BuilderFragment or a WebViewFragment, should pass unchanged, which shows the shared view records the same fragments in the same order as the copies did. The compiler then confirms that the one remaining implementation covers the whole interface.